Opening a payment section crashes the payment flow. When the section task runs for a recognised section, such as saved cards, saved banks, EMI, UPI, third-party wallets or net banking, it does that section's work on the controller and then throws a NullPointerException every time. A user who taps one of these sections is stopped by a crash instead of seeing the section. Each recognised section should be handled once and the task should then finish normally. Unrecognised sections should still fall through as they do now. This is part of clearing the same crash from other payment screens.

In `PaymentSectionTask.run`, the section name decides which branch runs. In the first group, the name is matched against section names with `equalsIgnoreCase`, so "SAVED_CARDS" also hits "saved_Cards". Each branch makes a call on the `ChannelController` owner, which may be `getString(StringIds.quick_pay_amount_now)`, `updateWalletsSection()` or just `getClass()`, and then throws `NullPointerException`. A nested block, which the comment says runs only while the controller's activity is non-null, does the same for its `equals` matches, including the net-banking header branch. The second group is guarded by `section2 != null`, uses case-sensitive `equals`, and also throws after each match, including after `ChannelController.openWalletsSection`. No matched path can complete, so every recognised section ends in a crash.

The throws are the whole problem, because the work before each one is already in place. I replace each throw with `return`. The throw currently ends the method, and `return` ends it at the same point without an exception. That keeps each branch exclusive. The other option the code suggests is to delete the throws and let control continue, but that is wrong here. A value like "saved_banks" would then also reach the later case-sensitive checks and run a second branch, and a first-group match would continue into the trailing `getClass()` and the activity-guarded block. Returning avoids any double handling.

Some edge cases need care. Case-insensitive matching applies only in the first group, and the nested and second-group checks stay exact. A null `section2` still skips the second group and reaches the existing `return`. Names that match nothing keep their current path. Several branches call `getString` and discard the result, so the section is not visibly updated by those calls. That is a separate question that still needs a look. It is not something to paper over in this fix.

The same pattern shows up nearby, and I deal with it alongside this. `PaymentClickListener` logs the show or hide event and then throws. It should toggle `detailsLayout` and relabel the button, which needs the `StringIds` import. `PaymentCallbackHandler` throws after logging "PaymentAdded" and "LoginOTPTriggered". Its auth-failure path builds a new mode-1 handler with the same state, so repeated auth failures re-post `addPayment` without end. The retry handler should be marked so that a second failure ends the payment instead of retrying again. Other call sites may carry the same throw and probably need checking too.

Tests should drive `run()` with each recognised section name and confirm that it returns without an exception. They should check that the expected controller call happens, such as `updateWalletsSection` for wallets in the first group and `openWalletsSection` in the second. They should confirm that no later branch also runs. They should also check a mixed-case name in the first group, a mixed-case name that must not match a case-sensitive check, a null section, and an unknown name.